The rectangle, text and QR code property menus have to cast everything they get from `findControl` and `getControls`: an explicit `RectangleControl` or `TextControl` cast, or an unchecked `(List<BaseControl>)`. That clutters every editor and hides type mistakes from the compiler. The controls should come back already correctly typed, with no change in behaviour.

Today `LineWidthProperty.getValue` calls `findControl(RectangleControl.class)` and still casts the result to `RectangleControl`. Its `setValue` path and `applyOffset` both cast `getControls()` to `List<BaseControl>`. `FilledProperty`, `ShapeProperty`, `CornerWidthProperty`, the text RTL and vertical menus and the QR code menus repeat the same pattern. The cause is in the shared base: `findControl` evidently returns an untyped control even though the caller passes the class, and `getControls` returns a raw or loosely typed list. So every subclass casts, and the list casts are unchecked.

I'll fix it at the source. `findControl` should return the type named by its class argument, and `getControls` should return `List<BaseControl>`. Adding more casts or warning suppressions in each menu would only spread the problem. Every subclass then drops its casts in the same step, and the instanceof checks inside the loops stay.

Behaviour must not change. If `findControl` can return null, that is still a null dereference after the change, exactly as before. Once the casts go, the `List` import in this file may be unused, and that needs a look.

There is little to test beyond checking that the module compiles without unchecked warnings. A quick check should still confirm that line width reads and writes the primary rectangle's value, and that both `setValue` and `applyOffset` still reach every selected control.